The library screen's dialog-answer collector uses the old names for the dialog event cases, so it no longer compiles. The positive answer to dialog 206 must still open the download screen, and the negative answer must still be ignored.

The collector in LibraryDialogEventsCollector matches on ErrorDialogScreenViewModel.DialogEvent. It names the cases PositiveEvent and NegativeEvent. For a positive answer with dialogId 206 it builds a "zenraren://download/pak" link and navigates to it. Every other id, every negative answer and any other event do nothing. The event type now names its cases Positive and Negative, so the old names no longer resolve. The fix is only to match on the new names. I leave the 206 branch, the link and the else fallbacks alone, and I don't add a typealias or keep the old names around. Nearby callers are being brought into line the same way. LibraryFragment now starts this collector in the view's lifecycle scope in place of composeViewModel.start(), so the collector has to compile and behave correctly.

Edge cases stay as they are. A positive answer with any id other than 206 and any negative answer must still be ignored, and so must any other DialogEvent subtype, which the trailing else covers. I still need to check whether DialogEvent is sealed and whether other types exist, since that decides whether the else branch is ever reached. A test should emit Positive(206) and check that navigation goes to the download link with its query. It should also emit Positive with another id and Negative and check that nothing navigates.